Our RxJava callback classes, such as DetailsSuccessCallback, implement an unclear interface, c3.b_2, with a one-letter method a, and the presenters chain calls like e(n3.a.a_4) and a(z2.a.a()). Nobody can tell what these do. They should read as ordinary RxJava consumers and subscriptions so the threading and wiring can be understood and maintained.

Today DetailsSuccessCallback implements c3.b_2 and overrides a(Object). It switches on type and casts the payload: 0 to the point table, 1 to statics, 2 to matches, anything else to squads. Each branch calls the matching view method. The presenters build requests with d(...), e(n3.a.a_4), a(z2.a.a()) and b(success, error). By position and use these are probably add on the composite disposable, subscribeOn io, observeOn the Android main thread, and subscribe. The names are unclear, so I am mapping them to the standard io.reactivex types: Consumer with accept, Schedulers.io(), AndroidSchedulers.mainThread(). I am not adding a new wrapper layer.

The switch bodies and casts stay exactly as they are. A mismatched type code still throws ClassCastException. Every success and error callback in the project has to move together, along with every presenter that subscribes them. I still need to check that nothing else references c3.b_2 or calls a(). A test should pass each payload type to accept and check that the right view method is called, and that errors reach onError.